The create-room screen no longer matches the code it depends on. It imports its item-click listener from a package that is not the adapter library's. It sets the name cell's right text through a property the cell view may not offer. It calls the view model's addNewRoom with argument names that no longer exist. The screen needs to build again and save new rooms with the home, name, background and region tag.

Right now CreateNewRoomFragment implements OnItemClickListener imported from a bare "listener" package. It assigns ccRoomName.tvCellRight directly from the roomName observer. On save it passes homeId, isAddRoomTaskType, noHandlerRoomBgUrl and tagId as named arguments to addNewRoom. The view model's signature now probably uses names that follow the room entity, which carries isDefault, background and now regionTagId. Named arguments that no longer match the parameters break the build.

I'll take the listener from the adapter library's package and call setTvCellRight, as other screens already do. I'll rename the arguments to parentPositionId, isDefault, background and regionTagId rather than switch to positional arguments, so a future reorder can't silently swap the two strings. The values stay the same: homeId as the parent, isDefault false because a user-created room is never the default, and empty strings when the tag or background is unset. Save still enables only on a non-blank name. A test should check that addNewRoom receives those values, including empty strings when nothing was picked. Other callers of addNewRoom still need a look.